On the "My Postings" screen, three things go wrong. Coming back to the screen after it has been stopped leaves the countdown refresh dead, and it does not reset the returning-to-main state. When several top-post tasks run, they can overwrite each other's server timestamp. After the list is rebuilt, the wrong entry can end up selected. The screen should refresh again on return, keep each request's result separate, and select the right posting.

Today `timestamp` is a field of the activity. Each async task writes `pieces[1]` into it in the background and reads it back in `onPostExecute`, so two overlapping tasks can read the other's value. The comment even says it relies on the activity field. Making `timestamp` a field of the task itself gives each run its own copy. I'll reword that comment to match. Any other uses of the activity-level `timestamp` still need a look, since removing the field will break them. In the list-building loop, `selectedIndex = index` assumes every source index is added to `listings`. If any entries are skipped, that points past or beside the intended row. Using `listings.size() - 1` right after the add records the position that was actually added.

The stop path seems to shut down `scheduler`. Nothing recreates it, so once the screen is shown again the once-per-second `refreshTask` never runs. I'll override `onRestart` to clear `returningToMain` and, only if the scheduler is shut down, build a new single-thread pool and schedule `refreshTask` at a fixed rate with no initial delay. The shutdown check avoids starting a second pool if stop didn't shut it down. Tests should cover stop→restart resuming the countdown, concurrent tasks keeping their own timestamps, and selection being correct when some postings are skipped.